Across the app, view lookups still cast the result of findViewById (and of the adapter holder's findView) to the expected view type. The IDE and lint mark every one of these casts as redundant, so they add noise and hide real warnings. Please drop them everywhere so lookups read cleanly. Runtime behaviour must stay exactly the same.

In AppointConfirmActivity.initViews, every view is looked up with an explicit cast, for example (TextView) findViewById(R.id.doc_name_tv) and (ImageView) findViewById(R.id.header_iv). The familyNameView field is assigned the same way. findViewById is generic on the platform and support versions the project probably builds against, so it infers the type from the assignment target. That is why each cast is flagged as redundant. I remove the casts and keep the declared types, which then drive inference. The view class checked at runtime is the same one, so a wrong layout type still fails with a ClassCastException, only at the implicit cast. I could switch to view binding or a helper, but that is a larger change than this cleanup calls for.

The same pattern appears in LoginActivity, RegisterActivity, CheckDetailActivity, InspectDetailActivity and NumberSelectDialog, and in holder.findView and view.findViewById calls. Dropping the cast on holder.findView only compiles if AdapterViewHolder.findView is generic, which still needs a look. There is no new behaviour to test. A clean compile plus opening the appointment confirm screen to check that the doctor, department, date, time, price, address and family fields still fill in should be enough.